The results screen groups trophies by their id, so two trophies of the same kind show up as separate entries. Each kind should appear once. The results screen should also use the same shared screen frame as the other game screens, so that every screen is framed the same way.

Today ResultsScreen builds its trophy map with `((Trophy)next).id` as the key. A later trophy only replaces an earlier one when the ids are equal. What the screen probably needs is one entry per trophy kind, so the key should be `kind`. The existing put behaviour stays: a later duplicate replaces the value and keeps the first entry's iteration position. A non-Trophy element still throws ClassCastException at the cast. The comment above the put still says "id", so I should reword it to say kind.

The scaffold call is the second part. The other screens (QuestionScreens and the new theme, round and score wrappers) call `AppUtils.ScreenScaffold` with the same modifier, mood, backdrop, content and flags shape. So ResultsScreen should call that instead of `ScreenContainer`, with the same arguments and the same `dirty >> 12` flag packing. I still need to check whether anything else calls `ScreenContainer`. A test should check that two trophies sharing a kind but with different ids collapse into one entry. That entry should hold the later trophy and sit in the first one's position.